If the gallery screen is closed while detail pages are still loading their images in the background, those loads finish afterwards and still try to fill pages of a screen that no longer exists. Late loads should do nothing, and the test should prove it.

Today the lifecycle test resumes the controller, then pauses, stops and destroys it, and only checks the banner's paused and destroyed states. It never has a page load in flight at that moment, so it cannot show what happens when a page's background load finishes after destroy. Those loads probably run as AsyncTasks whose result step touches views or bitmaps of the dead activity. The production guard, whether that means cancelling the tasks or ignoring their results after destroy, still needs a look.

For the test, I would rather not idle the looper before closing, because then the loads finish early and nothing is exercised. Instead I pass a list's add method to ShadowPausedAsyncTask.overrideExecutor so tasks queue up, and I move detail.pager to item 4 so new pages start loading. Then I close the screen. I assert that the list is not empty, so the test cannot pass without doing anything. Finally I run every queued task and call idle(), which must finish without a crash.